The duplicate-media test only checks how duplicates are grouped. It never removes anything. Each saved item can have two files: the copy saved to Downloads and the app's own file. Nothing confirms that removing the copies not kept deletes both files and their database rows, or that the reported freed space covers both. It also does not confirm that the kept copies and any unrelated slots stay whole. I want the duplicate test extended to cover removal end to end, so that a regression that leaves files behind or misreports space gets caught.

Today the test's `video` and `image` helpers insert rows into `folder_video` and `folder_image` with only a `localPath`, the saved copy. `privatePath` is never filled in. `duplicateGroupsAndRemoval` builds a set of posts, runs `DuplicateMediaScanner`, and asserts on the groups, item counts and duplicate counts. Despite its name, it stops there. The app's own files are never exercised, and neither is the step that acts on the user's selection.

To cover removal I need rows that carry both paths. I'll add overloads of `video` and `image` that take the own path and write it into `privatePath`. The existing three-argument forms delegate with an empty string, so every other call site in the file keeps its current meaning. This is smaller than threading a new argument through every caller. It also keeps the cross-note and short-title cases untouched, since they don't need a private file. The own files go under a `media` directory beside `Download` in the files dir.

For the saved-twice video note `v1`, I give the two own files sizes of 300 and 500. For the image note `i1`, the two duplicate slot-0 images get own files of 3 and 5. The saved copies stay at 2000 and 10. Using distinct sizes is deliberate. The freed total then shows which copy was removed and whether its own file was counted. A total of 2000 + 500 + 10 + 5 can only come from deleting `v1b` and `i1b` together with their private files. The third image, `i1c`, sits in slot 1 and has no own file. It isn't a duplicate, so it must survive.

For the removal itself, I collect the items the scanner marks `getSelected()` from the `video_v1` and `image_i1` groups, located through the `ids` list the test already builds. I pass them to `StorageCleanup` and run it, then compare the returned long against that sum. I deliberately rely on the scanner's default selection rather than hand-picking items. That way the test also pins down which copy the scanner proposes to drop: here the later-inserted one.

The assertions after removal cover three things. The doomed saved and own files (`Download/v1b.mp4`, `media/v1b.mp4`, `Download/i1b.jpg`, `media/i1b.jpg`) no longer exist. The kept ones (`v1a` in both places, `i1a` in both places, and `Download/i1c.jpg`) still exist. The rows are gone too: `v1` is left with one video row and `i1` with two image rows. Checking row counts as well as files catches a cleanup that deletes files but leaves dangling records that a later scan would regroup. I'm leaving the cross-note `c1`/`c2` group and the short-title `s1`/`s2` posts out of the removal on purpose. They have no own files, and including them would blur what the total measures.

This only touches the test. I still need to confirm that `StorageCleanup` exposes a constructor taking the list plus a second argument, with a suspending `run`, and that `DuplicateItem` exposes `getSelected()`. The file probably also needs imports for `ArrayList`, `DuplicateItem`, `StorageCleanup`, `assertTrue` and `assertFalse`, which still need a look. I'll also update the test's comment to say that removal deletes both saved and own files and rows, reports the bytes they held, and leaves the kept copies whole.